When I tap a spot on the street map, the marker does land there, but the camera also moves. It jumps as if a searched place had been found, which is jarring when I only want to drop a pin next to what I'm looking at. A tap should place the marker and leave the view exactly where it is.

Right now `onMapClick` stores the tapped point in `activity.selectedLatLng` and then runs `new StreetMapTask(activity, 0)`. That task is the same path a found place goes through, so it also moves the camera. Reusing it was convenient, but it bundles marker placement with camera movement, and the tap only wants the first part. I'd rather not add a flag to `StreetMapTask`, because I don't know what else depends on its behaviour. So I'll do the marker work directly in the listener. If `activity.marker` exists I remove it, then add a new draggable marker at the point with the `ic_map_marker` icon.

I also want to keep the side effects a found place probably triggers. If `activity.ready` is false, I call `showLoading()` and set it to true, and I make `rightImage` visible. Whether those match what the task did still needs a check. The test should show that after a tap the map holds only the new marker, and that `cameraTarget` is the same object as before the tap.